The settings screen binding, like the other hand-written binding classes, cannot compile against the standard androidx data binding library. It references a component type and base-class methods under short, unclear names that the library does not provide, so nothing built on it works. It should use the library's real public API instead. It also has to meet the full base-class contract, including resetting all bindings and accepting its view-model through the generic variable entry point, so that the screen binds and refreshes correctly.

Right now the binding takes a component of type androidx.databinding.e_2 and builds its view array with ViewDataBinding.i(component, view, 21, VIEWS_BY_ID). It overrides c, e and j and calls m() after setting the dirty flag to 0x2L. The bodies are reasonable: one clears mDirtyFlags, one reports whether any dirty bit is set, one ignores field changes, and the last requests a rebind. The names, though, are unclear and do not match the ViewDataBinding API. So these methods do not override the real abstract methods, and the class cannot build. I will rename them to executeBindings, hasPendingBindings, onFieldChange and requestRebind, and type the component as DataBindingComponent. The library's mapBindings needs an extra argument before the id map, probably the included-layout info. I will pass null, since this layout seems to declare no includes. The 21-slot count and the cast order in the private constructor stay the same.

Renaming alone is not enough. The real base class also declares invalidateAll and setVariable as abstract. invalidateAll should behave like the existing path: set mDirtyFlags to 0x2L, then call requestRebind. setVariable should accept variable id 2 by calling setViewModel with a SettingsViewState cast, and return false for any other id. I need to confirm that 2 matches the generated id for the viewModel variable; otherwise the generic path will silently ignore it. Each sibling binding needs the same rework, and those with no variables return false from setVariable.

A test should inflate the layout and construct the binding, which checks the slot casts. It should then check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, setVariable should return true for id 2 and false for an unknown id.